The quiz theming code still refers to the language type under its old location in the data package. That type has moved into the model package under a new name. The theming code needs to follow so it compiles and keeps passing the current language to LocalLanguage and the Localizer as before.

ThemedContent imports app.data.AppLanguage, and in the branch for "any other kind" it casts primary to that type and stores it in iconAndAccentColor. The comment says this value feeds both LocalLanguage and the Localizer. The language type is being moved to app.model and renamed Language. This class therefore needs its import and that cast updated to match. Java has no typealias or re-export to leave in app.data that could avoid the edit, and either would keep two names for one concept, so I am pointing straight at the new type.

The behaviour should not change. The value passed in as primary is probably already an instance of the moved type, so the cast succeeds as before. The variable name iconAndAccentColor is unclear for a language value, but renaming it is outside this task. Other users of the old type, mainly whatever supplies primary, still need a check to make sure they use the new type, or the cast could fail at runtime. A test should render a themed page in a given language and confirm that LocalLanguage and the localized strings reflect that language.